The categories title code in CategoryComposables is hard to read. Its locals are called `t`, `c`, `i`, `o` and `o1`, and the title holder is named `helpFilterPager`, which has nothing to do with a categories title. Give these locals descriptive names that match the naming used in the neighbouring category screen classes. Rendering and recomposition behaviour must stay exactly the same.

The static initializer wraps the title lambda, `CategoriesTitleLambda.INSTANCE`, in an `o0.b_2` with key -652899255. It calls `g` on it and stores it in `titleComposable`, but the local holding it is called `helpFilterPager`. That name is misleading and probably left over from somewhere else. In `P`, the first argument is cast to the composer and the second to the changed flags. When `(flags & 11) == 2` and `C()` is true, the method calls `f()` to skip. Otherwise it reads the context through `c(y_2.b_4)`, loads `R.string.categories`, checks it with `h0_2.f`, and passes it to `Scaffolds.TitleText(title, null, composer, 0, 2)`. None of that logic needs to change. I'm doing a pure rename, the same way CategoryGridItems and CategoryGridBox are getting `composerArg`/`changedArg` parameters and role-specific locals.

I'll use `titleContent` and `titleLambda` in the initializer, `composerArg`/`changedArg` for the parameters, and `titleComposer`/`titleChanged` for the cast locals. I'm deliberately not rewriting the mask check or merging the casts. That keeps the change reviewable and avoids any risk of altering the skip condition. The mask 11, the key, the argument order and `return m_2.a` must all stay the same. The existing comments still hold. A test should check that the categories title still renders from the locale string. It should also check that the lambda skips when the flags masked with 11 equal 2 and `C()` is true.